The crop screens each read and write their "guide already shown" flag through different preference helpers, and they pull FileUtils from different packages. BrushCropActivity still uses its own prefs wrapper and an old FileUtils location. It should use the same app-wide preference access and shared FileUtils as the standard and path crop screens. One storage path for these one-time flags is easier to maintain and reason about.

Right now BrushCropActivity reads BRUSH_CROP_DIALOG_STATE through PrefsUtils.getPrefs().getBoolean. If the flag is false it opens the guide. showManualDialog writes the flag with PrefsUtils.putBoolean as soon as the dialog is shown, not on dismiss. StandardCropActivity and PathCropActivity are moving to AppUtils.getPrefs().getBoolean and AppUtils.putBooleanPref, and FileUtils is consolidating under common.util. I'll make this activity match: import app.obdedex.core.AppUtils instead of PrefsUtils, and import common.util.FileUtils instead of app.util.common.FileUtils.

I want a straight swap, not a new brush-specific helper. The sibling crop screens already use this exact pattern, and PreviewQuestionPopupTask is using putBooleanPref the same way. I keep the key string and the write-on-show timing unchanged, so users who have already seen the guide don't see it again. That holds only if AppUtils points at the same underlying preference store PrefsUtils used, and I still need to confirm that. Any remaining PrefsUtils or old FileUtils references elsewhere need a look.

A test should pin two things. With the flag unset, the guide opens once, and the flag becomes true right after it is shown. With the flag already true, no dialog appears.